Several classes build lazily computed values through a project-local `LazyValue` wrapper. It is imported from a different package in different files: `core.LazyValue` in one, `runtime.LazyValue` in another. These deferred values should instead be backed by Kotlin's standard synchronized lazy implementation, so they behave the same as ordinary `lazy` and one wrapper no longer has to be kept in step across packages.

In the abstract class `h`, the code builds three deferred values from `SourceProvider(source, 0)`, `SourceProvider(source, 1)` and `DefaultProvider.INSTANCE`, each wrapped in `LazyValue` from `core`. Another class assigns `e_3` the same way, but with `LazyValue` from `runtime` around an initializer `com.mobilefuse.sdk.h(this, 16)`. I want both to use `kotlin.SynchronizedLazyImpl`, which is exactly what `lazy { }` produces by default. Calling `lazy(provider)` would be neater, but these providers are probably function objects rather than lambdas, and constructing the implementation directly keeps the call shape unchanged. That class is internal to the standard library, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed above `package`.

Edge cases: the single-argument constructor's lock parameter probably defaults, but I still need to check it. I also need to check that whatever consumes `firstLazy`, `secondLazy`, `defaultLazy` and `e_3` accepts a `Lazy` and not the old wrapper type. Any other file that still imports `LazyValue` should be switched too. A test should pin down that each provider runs at most once and only on first access.